The activities still cast every result of findViewById to its view type, for example (TextView) or (RecyclerView), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant. The IDE and lint flag each one, which hides warnings that matter, and they make the view-binding code longer and noisier than it needs to be. I want the redundant casts gone from the chapter-editing screen and the other activities, with no change in behaviour, so that the warnings are gone and the code reads cleanly.

In EditChapters, initViews looks up the toolbar, title, progress bar, cover image, status labels, input layout, add and save buttons, new-chapter input, chapter RecyclerView, publish switch and explanation labels. Each lookup is written with an explicit cast such as (RoundedImageView) or (SwitchCompat). The same pattern appears in other places. The snackbar helper casts the snackbar_text view to TextView. The unpublish warning dialog casts its submit and cancel buttons. The chapter ViewHolder casts its labels, its two RelativeLayout blocks and its sort ImageButton.

These casts exist only because findViewById used to return a plain View. Now it is declared generically as <T extends View> T, so the compiler infers T from the assignment target and each cast repeats the declared field or local type. Lint reports every one as redundant, and that clutters the warnings list for this file and its siblings. WritePoem, CommentEdit, PasswordRecovery and CreateBook have the same casts, so I want to clean them up in one go. CreateBook already mixes cast and uncast lookups in the same method, which confirms the uncast form compiles in this project.

My approach is simply to delete the cast and leave everything else alone. I considered two other options. View binding or a binding library would touch layouts and build configuration, which is far beyond a warning cleanup. Leaving the casts in and suppressing the inspection would keep the noise in the source. Dropping the cast also keeps every field's declared type as it is, so whatever code uses these views later sees no difference.

The one edge case is type inference. Every removed cast sits in a simple assignment to a field or a typed local, so T is inferred from that target. That covers chained calls like snackbar.getView().findViewById(...) and inflatedLayout.findViewById(...), and it covers the multi-declarator Button statement in WritePoem. I have to be careful not to remove a cast where the result is passed straight to a method or chained, because T could then infer as View or fail to compile. None of these sites is like that, but I need to check that as I go through each file.

Runtime behaviour is unchanged. With the cast, a mismatched layout type throws a ClassCastException at the assignment, and the generic call still does its checked cast at the same spot, so even a wrong layout fails the same way. The snackbar helper in this file refers to com.bravilia.android.R, unlike the short R used elsewhere. I'm keeping that reference exactly as it is, since only the cast goes.

There is no logic to unit-test. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the chapter editor makes sense. It should inflate, the publish switch should update its labels, the save button should show and hide as the input changes, the unpublish dialog buttons should respond, and snackbars should style their text. That confirms each view still resolves to the expected type.